Across the app, visibility and toast-duration calls pass bare integers such as 0 and 8 instead of the framework's named constants. A reader has to remember what each number means, and comments have grown up to explain them. The calls should say what they mean at the call site.

In WebPageClient, onPageStarted calls mProgressBar.setVisibility(0) and onPageFinished calls setVisibility(8). onReceivedError shows a toast with a duration of 0. The existing comments already admit that 8 is View.GONE, 0 is View.VISIBLE, and a toast duration of 0 is the short length. So I will swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and add the android.view.View import this file lacks. These are the same integer values, so the order of refreshState and the super.onReceivedError call, and every other behaviour, stays the same.

The resource id 2131100044 is also a bare literal, but turning it into an R reference is a separate concern, so I leave it alone here. The same pattern appears in the wallet focus and amount listeners, the trade filter listener, the repay record callback and the WhatsNew handler. Each of those needs the same swap and, where missing, the View import. No test is needed beyond confirming the build compiles with those imports, because the constants match the numbers they replace.